The pet customization items view refers to RxJava through cryptic short names: an import `cu.j`, `PublishSubject.c`, and a bare `j` call to subscribe. These don't read as the RxJava 3 API. The rest of the code should read like ordinary RxJava 3 Kotlin usage, so it is clear and maintainable, consistent with the other reactive classes being cleaned up alongside it.

Right now CustomizationItemsView builds its subject with `PublishSubject.c<ItemResponse>()` and, in onAttachedToWindow, subscribes via `publishSubject.j { ... }` imported from `cu.j`. The lambda forwards each ItemResponse's item name and category to itemClickedListener, and the result goes into `subscription`. The names are unclear. Judging by usage, `c` is the factory and `j` is probably the Kotlin extension that subscribes with a next handler. The same pattern shows up in other classes, where `PublishSubject.c`, `ju.d` and `cu.f` are being swapped for `PublishSubject.create` and `subscribeBy`.

I'll use `PublishSubject.create` and `io.reactivex.rxjava3.kotlin.subscribeBy`, keeping the trailing lambda so it binds as onNext. Behaviour should stay identical. That includes the shape of the lambda and the Disposable stored in `subscription`. The project needs the rxkotlin dependency on the classpath, which still needs checking. The files not covered here probably need the same renaming before anything compiles. A test should check that an ItemResponse pushed into the subject, while the view is attached, reaches the listener with the right name and category.